Survey targeting now arrives as channel rule strings with the kinds device, screen, language, country, delay and multiple. The screen rule is evaluated by the matcher that still reads the old language-target shape and the old top-level comparison helper. As a result, screen rules such as "show only on checkout" cannot be checked against the screen token the session records. Screen rules should match that token under the current operator set.

Today `LanguageTargetRule` is a `ViewRenderer<Item.LanguageTarget, String>`. `checkValues` blocks when the token is null or empty. For `NOT_EQUAL` it requires every value to pass the comparison, and for any other operator it passes if any value matches. The comparison comes from `app.comparisonFunction`. The reworked item model drops that pairing: screen targets now carry a list of screen patterns, and the language target carries a single language that `OsVersionTargetRule` compares against the device code. `SurveyTriggerInteractor` already routes `Item.ScreenTarget` into `screenTargetRuleInteractor.checkValues` with the cached token, so this class has to accept `Item.ScreenTarget` and read `screenPatternList`. The class name no longer fits what it checks. Why it is named this way is unclear, and I leave the name alone so the injection wiring keeps working.

I keep the all/any logic as it is and only swap in `toValuePredicate` from `app.renlera.core`, which now uses the `EQUAL`/`NOT_EQUAL`/`CONTAINS`/`NOT_CONTAINS` names. Under that predicate, an `UNKNOWN` operator never matches, so an unknown operator blocks whenever the pattern list is non-empty. A screen rule with no values splits into a single empty string, and under `CONTAINS` that empty string matches any non-empty token. Tests should cover several cases: a null or empty token blocks; `NOT_EQUAL` passes only when the token differs from every pattern; `EQUAL` and `CONTAINS` pass on any single hit; and `UNKNOWN` blocks.